The game center builds its recap module from GetGameRecapUseCase, but the parameter, local variable, module type and comments all call it a "preview". This misleads anyone reading or extending the summary screen. Naming should say "recap" throughout, with no change in behaviour.

Right now buildGameCenterItems takes a GetGameRecapUseCase under the name gamePreviewUseCase. It calls getGameRecap with "gameid-" plus the landing id and wraps the result in GameModule.GamePreview. The data is a recap, so the preview name is a leftover that invites confusion with a real preview feature. The use case has the same mismatch in its repository field, gamePreviewRepository. I want to rename the parameter, the local, the comment and the sealed variant to recap names. A wrapper or alias would keep both names alive, so a plain rename is better.

The guard stays as it is. The module is added only when the collection exists and its first item is non-null, and the use case still turns any fetch exception into null. Renaming the sealed variant means updating the `when` in SummaryContent. That branch can keep rendering through GamePreviewSection for now, though that composable's name probably deserves a look later. The call site that passes the use case as an argument probably needs a check too, in case it uses a named argument. Tests should confirm that a recap with a non-null first item produces GameModule.GameRecap, and that a null or empty result adds nothing.